The online/offline switch on the logistics main screen does not tell the server which status the courier picked. The server only receives the user id, password and online key. When the update fails and the screen sends the user back to login, resetting the switch seems to fire another status update. The timer that restarts location every 20 seconds also keeps running after the screen is destroyed. The chosen status should reach the server, and nothing should keep firing once the screen is gone.

Today the screen creates a local Handler during setup and posts a runnable that restarts location every TIME ms (20000). Because the Handler is local, onDestroy has no way to cancel it. onDestroy only calls super.onDestroy and destroyLocation, so the reposting probably goes on against a torn-down client. I want the Handler kept as a field, and onDestroy should call removeCallbacksAndMessages(null) on it. That is simpler than also keeping the runnable around just to remove it, and it clears anything else posted on that Handler too. I should check that the field is always assigned before onDestroy can run, or a null guard is needed.

The status call to updateUserStatusById passes only three fields, so the server never learns the intended state. I am adding uollIsOnline as a fourth form field on the TempAction interface and passing the current uollIsOnline value here. MainActivity's logout should use the same endpoint and must pass it as well. I need to confirm that uollIsOnline is set before the request goes out.

In the else branch of onSucceed, the screen opens ActLogin, finishes, and then calls button_state.setChecked(true). That probably re-enters the switch's change listener and starts another request, so I will detach the listener first.

A test should pin down three things. The server receives the selected online value. No location restart stays queued after the activity is destroyed. The fallback path lands on ActLogin without sending a second update.